The favourites choose-on-map page is not wired the way the other pages of the favourites and search-address flows are meant to be. Its view model should come from the favourites activity's Koin scope, so it shares that activity's navigator. It also needs to be told when the fragment is created, so it can subscribe. When the page is shown, the keyboard should be closed, as on the other choose-on-map page.

Right now FavouriteSearchOnMapFragment is a plain BaseFragment. It gets its view model through whatever BaseFragment provides, with no link to the favourites activity's scope, so it probably does not share the activity's navigator. BaseFragment does not forward onCreate, so the view model's onCreate is never called and its subscriptions are never made. When the observed state emits, the fragment calls initState(view) to set up the screen. I'll make the fragment an AndroidScopeComponent with a fragmentScope(), which links it to the activity scope where the view model and navigator are registered. I'll override onCreate to call getViewModel().onCreate(savedInstanceState). This is the same pattern I'm applying to FavouriteSummaryFragment, FavouriteSearchAddressFragment, SearchAddressFragment and SearchAddressSetOnMapFragment, so all the pages stay consistent.

For the state callback, the only screen setup needed is closing the keyboard. I'll call hideKeyboard(view) on the host directly, through a safe cast to BaseActivity<*>. That way the call is simply skipped if the page is ever hosted elsewhere, instead of crashing. The Koin module still needs a look, to confirm this view model is declared in the favourites activity's scope. A test should check that the view model is the scoped instance, that its onCreate runs once when the fragment is created, and that the keyboard is closed when the state emits.